When the paused state resumes or gets a logout request (message 4), it hands off to states typed as ImState (connectedState, recoveryState, sleepState). These do not match the LoadState machine the other states use. Paused should route to the same targets as its sibling states.

Right now PausedState resets the session, refreshes ImManager, calls MessageBroker.enterForeground, and then moves to connectedState cast as ImState. For message 4 it reads the "manual" flag from the Bundle in msg.obj. If the flag is set it goes to recoveryState, otherwise to sleepState, and both casts are to ImState. The states around it are being rewired to the LoadState fields on the owner. StartedState and StartingState send a manual message 4 to logoutState and an automatic one to longConnectionClosingState. StartedState now sends message 2 into pausedState. I want Paused to go back to startedState on resume and to handle message 4 the same way its siblings do.

Keeping the cast as ImState and only changing the field names would leave Paused out of step with the rest of the machine, so I cast to LoadState. The message 4 semantics stay the same. msg.obj must still be a Bundle, and a missing "manual" flag still counts as false and takes the automatic path. The remaining field references across the machine probably also need a look for the same mismatch. A test should put the machine in pausedState and check three outcomes: the resume path ends in startedState, message 4 with manual=true ends in logoutState, and message 4 with manual=false or no flag ends in longConnectionClosingState.